Job 52 (favourite on/off and deleting a hunting ground) is covered by a service-level test whose assertions don't describe the feature. It calls the leave endpoint and expects a favourite flag, then expects the record gone while access remains. Job 52 should instead be checked the way a user does it, through the hunting-ground list screen, with deletion confirmed and the ground removed.

In HuntingGroundJobsTest, favouriteAndDelete creates "Revier Nord" and then calls leaveHuntingGround, expecting isFavourite true. It then reads the details and expects isFavourite false, expects hasHuntingGroundAccess to be true, and finally expects the stored record to be null. None of this toggles a favourite or issues a delete, and the assertions contradict each other: the user still has access to a record that no longer exists. It does not pin down job 52 in any meaningful way. The flow for this job runs through the list screen anyway: the row's favourite control, then edit mode, selecting a row, the delete menu action and a confirmation dialog. So I would rather test it end to end in HuntingGroundScreensTest than try to repair a service-level version.

In this file I drop that test and the assertNull and assertTrue imports that only it used. I also update the class comment so it lists 41, 49 and 50 here and puts 52 among the screen tests. On the screen side, the delete test should open edit mode and tick the row's box. It should then trigger the delete menu item, press the QuestionDialogFragment's primary button and assert that the store no longer holds the ground. The favourite test clicks the row's icon and checks that the favourite flag turns true. The view model's subscribe block probably needs an explicit Unit result so its lambda type still fits. That is worth checking while I'm there.